The find-contact screen only searches the contacts already stored locally, so there is no way to reach someone who is not yet a contact. Typing a stranger's account number shows an empty list, and the user is stuck. When nothing local matches what was typed, the screen should offer a single "查找账号：<text>" row. Tapping it should fetch that user's card from the server by account, and the card should let the user apply to add them as a contact. This is the only route to new contacts from search.

Today ActivitySearchLxr filters the local `contacts` into `showContacts` by name, phone or email, and builds a list of names for the adapter. A tap calls `openContact` with the contact's id. That sends UserId, ContactUserId and Op "1" to api/user/userinfo, then opens Activitylianxiren. So every lookup goes by ContactUserId, and when nothing matches the list is empty and there is nothing to tap.

The server request already takes a keyed JSON body. Op "1" can probably also look a user up by UserCount, which is worth confirming. So I don't need a second request path. I'll give `openContact` a key name and a value, with "ContactUserId" for local rows and "UserCount" for the account row, and keep the rest of the request and the card opening unchanged. In the filter, I store the typed key in a field (`account`). When the key is non-empty and `showContacts` is empty, I append one row reading "查找账号：" plus the key. The click handler then tells the two cases apart by `showContacts.isEmpty()`, since the account row is the only possible row in that case. An empty key adds no row, so clearing the field never offers to search for "". I store the raw key rather than parsing the row text back out of the label.

Whatever that filter method does to the key before matching still needs a look, because the same value is what gets sent as UserCount. A test should type an account that is not a local contact, see the 查找账号 row, tap it, and land on Activitylianxiren showing that stranger's name, account and an add button. A second test should check that typing a known contact lists only that contact and no account row. The AppDriver gains a `tapItem` helper for tapping rows by their text.